The device summary that BuildInfo.getProduct() returns fills its product= field with the brand-like value ("samsung") rather than the device's actual product name ("kltexx" for an SM-G900F). Anyone reading the summary needs the real product name, and the test should check for it.

Today the test's device() helper sets the build id, manufacturer, model and SDK level. It never sets a product, yet the expected summary reads product=samsung. That value matches the first argument passed to device(). So the product segment is probably built from a brand-style field rather than Build.PRODUCT. No BuildInfo change that feeds product from the real product field happens alongside this one.

I give the helper a realistic product with ShadowBuild.setProduct("kltexx"), next to the existing manufacturer and model calls, and expect product=kltexx. That value is distinct from manufacturer, model and the first argument, so the test now shows which field feeds the segment. The rest of the expected string stays as it is: the simulator flag, mode=sm-g900f, device=cs02x, systemversion=19 and the lower-casing. The later real-device checks in this test go through the same helper, so they still need a look in case any of them quote the old product value.